The logout test in the settings job tests checks the result code by looking at whatever activity the test host reports as current after confirming logout. Once the settings activity finishes and another one takes over, this check reads the wrong activity. The assertion should always check the settings screen's result code of 100.

Right now the logout test opens Settings, taps set_logout_btn, confirms, and then calls shadowOf(host.current()).getResultCode() expecting 100. That only holds while the settings activity is still the one host.current() returns. Related tests in other files now expect host.current() to move on once an activity finishes. In the login flow, the current activity is the main activity. After a form dialog closes, the current activity is Login. So after logout, "current" probably points somewhere other than the finished settings screen, and the result code would come from the wrong activity.

The fix is to grab the activity with host.current() right after Settings(host), before tapping logout. The result-code assertion then uses that saved reference, so it no longer depends on what takes over afterwards. This needs an import for android.app.Activity. I keep the later Settings(host) call and the check that the logout button is GONE as they are. The test should pin down that the settings activity itself reports result code 100, along with the logged-out state and the cleared user_login flag.